In CommonRepository, the private helper that writes fetched banners to local storage is called `saveBanners2`. The name says nothing about what it does and is easy to confuse with the public, empty `saveBanners`. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when the banner request succeeds, the callback caches the list with `cacheBanners`. It then calls `saveBanners2` with a hard-coded user id of 100011, the hospital id, the department id and the list, and finally calls `callback.onSuccess`. `saveBanners2` only forwards to `localSource.saveBanners`. Beside it sits the public `saveBanners` from the interface, which has an empty body. The "2" suffix hides the real difference between the two methods: the private one is the one that actually persists to the local source.

I'll rename the private helper to `saveBannersLocally` and update its single call site in the success callback. Changing the empty public `saveBanners` itself would touch the HomeApi contract and other implementers, so I'm leaving it alone. Because the method is private, no other file can reference it. The hard-coded 100011 argument and the order of calls in the callback stay the same. A test only needs to confirm that `localSource.saveBanners` still receives the same arguments on success.